The composer's "current local map" is declared under names that have nothing to do with what it holds. In this file every call to `composer.currentLocalMap()` stores its result as a `TextStyleSet`. Other screens store the same kind of value as `ResourceKey` or `TextStyleValue`. Anyone reading the node-building code in the OTP screens is led to think a text style is being captured, when it is really the set of composition locals handed to the layout node. The value should carry one honest type name, the same everywhere the composer hands it out, so the layout code reads correctly.

In `OtpScreens`, every layout block follows the same steps. It computes a measure policy, reads `composer.compoundKeyHash` and takes `composer.currentLocalMap()`. It materializes the modifier with `RememberHelper.materialize`, then starts a reusable node and branches on `composer.inserting`. The value from `currentLocalMap()` is declared as `TextStyleSet` in each of these blocks. That covers the outer column, the row and the weighted text column near the top. It also covers the spaced row, the clickable row and its inner box, and the tinted tile box further down. Nothing in these blocks treats the value as a text style. It is captured next to the key hash and the materialized modifier, and it probably ends up set on the node in the usual node-setup order.

The cause is a type name that says the wrong thing, and that says different wrong things in different places. `StatusLambda` and `PageLambda` call the same concept `ResourceKey`. `SpeechComponents` and `AttachmentUiKt` call it `TextStyleValue`, and here it is `TextStyleSet`. The method names vary too: `currentLocalMap`, `currentCompositionLocalMap`, `currentLocals`. All of them return the same kind of thing, the map of composition locals in scope at this point in the tree. I want a single type, `LocalsMap`, that states that meaning. Every local holding this value should be declared with it.

I could leave the declarations alone and just add comments saying "this is the locals map". But comments would not stop the next reader, or the compiler, from linking it with text styling. The type name shows up at every use site, so fixing it there is the fix that lasts. I could also try to unify the three accessor names on the composer. That is a wider change that touches the composer's public surface. It is not needed to make the declared types honest, so I am leaving the method names as they are. Only the type of the value they return changes.

The rest of the edit is mechanical. Each block keeps its own variable name (`localMap`, `rowLocalMap`, `textLocalMap`, `boxLocalMap`), and only the declared type changes. The key hash, the materialize calls, the measure policies and the reusable-node handling stay exactly as they are. There is no edge case in the values themselves, because nothing is converted; the same object flows through under a new static type. What I do have to watch is completeness. If any declaration still uses the old type while the accessor now returns `LocalsMap`, it will not compile, or it will need a cast that hides the point of the change. I will search this file for every remaining `TextStyleSet` tied to a locals accessor. I will also check that no other meaning of `TextStyleSet`, as an actual style type, is used elsewhere in the file, so that I do not rename the wrong thing.

Outside this file, the same retyping has to happen in the status and page lambdas, the speech components and the attachment UI, each using its own accessor name. The composer's accessors need to return `LocalsMap`. Whoever consumes the value when setting up the node must accept it under that type, and that part still needs a look. After that, any leftover `ResourceKey`, `TextStyleValue` or `TextStyleSet` that existed only for this purpose is probably dead and can be checked for remaining users.

The behaviour does not change, so the main check is that the whole project compiles with the new type on all three accessors. Beyond that, a composition test of one of these OTP screens is worth having. It should verify that the nodes still receive the locals in scope, for example that a provided local is visible inside the inner text column and the box. It should run both on first insertion and on recomposition, when the nodes are reused.